The block class is hard to read because its local variables mislead. In `reload()` and `clone(FeatureParentInterface)`, the `ExecutableBlock` being written to is held in a variable named `item`. The same class uses `item` for a real `ItemStack` in `dropItem` and builds items elsewhere, so readers easily think these methods work on an item. `dropItem` also keeps a temporary that only gets returned. I want the names to say what they hold and that needless step gone. Behaviour must not change at all: cloning, reloading and dropping have to work exactly as they do now.

Right now `reload()` checks whether `getParent()` is an `ExecutableBlock`. If so, it casts the parent into a local called `item` and pushes every feature field into it, from `activatorsFeature` to `chiseledBookshelfFeatures`. `clone(FeatureParentInterface)` builds a new `ExecutableBlock` with `this` as parent, also names it `item`, and sets each feature to a copy cloned against that new block. That parent link is what lets `reload()` on the clone write back into the original. None of this logic is wrong. The trouble is the name. In this class "item" means an `ItemStack`: `dropItem` and `buildItem` use the word that way. So a reader seeing `item.setMaterial(...)` or `material.clone(item)` is likely to think an item is being set up, not a block.

I'll rename the local in both methods to `eB`. That is short, and it matches the shorthand the code already uses nearby, such as `eBP` for a placed block in the block writer. I thought about a longer name like `parentBlock` in `reload()` and `copy` in `clone()`. But both methods are long runs of near-identical setter calls, and each line repeats the variable at least once, twice in `clone()`. A short shared name keeps the lines lined up and easy to scan. Using the same name in both methods also makes it clear they mirror each other: one fills the clone, the other copies its features back.

In `dropItem` I'll leave `item` alone, because there it really is the `ItemStack` from `buildItem`. I'll just return the result of `location.getWorld().dropItem(location, item)` directly. The `drop` variable gave that value no name worth keeping. The returned `Item` is the same object either way.

The main risk is a rename that misses a spot or shadows something. In `clone()`, the `clone(...)` calls have to get the new block as the argument, not `this`. Passing `this` would compile without complaint but would hang the copied features off the original object, which breaks the separation the comments describe. I'll check that every one of the thirty-one feature lines takes `eB`, and that `eB` isn't also a field name in this class. In `reload()` the rename stays inside the `instanceof` branch, so it changes nothing when the parent is not an `ExecutableBlock`. The comments in `clone()` don't mention the variable name, so they stay correct as written.

The same readability pass goes beyond this class. A TNT listener has a handler for `TNTPrimeEvent` still named `onBlockBreakEventOraxenOrItemsAdder`, which should become `onTNTPrimeEvent`. The block writer calls its data directory `normalInvFolder` in both `write` and `delete`, which should become `dataFolder`. Bukkit probably finds the handler through its `@EventHandler` annotation, not its name. Still, I need to check that nothing calls the old handler name directly before renaming it.

No test should see a difference. A useful check is a round trip: clone a block, change a feature on the clone, and confirm the original is unchanged. Then call `reload()` on the clone and confirm the original now has the clone's features. A test should also confirm that `dropItem` still returns the dropped entity with the requested amount. If those pass, the renames changed how the code reads and nothing else.